When the share-name screen opens, the rule icons are not always checked against what the field actually holds. Kept text is normalized before checking, but a prefilled caption is checked raw, and the hint case is handled separately. The starting rule state should match the field's contents the same way in every case.

Today the setup in EditShareNameFragment has three branches, and each calls applyRules with a different input. Existing text goes through normalizeInput, a non-empty caption from shareNameModel is set and then checked as-is, and when only a hint is shown the rules run on an empty string. Because the caption skips normalization, its initial icon state can differ from what typing the same text would give. Since the fragment is a TextWatcher, setText may also trigger a rule check on its own, so the caption might be evaluated twice with different inputs.

I want this block to decide only what the field displays: keep existing text, otherwise set the caption, otherwise set the hint. The rules should then run once, afterwards, on the field's real text. With only the hint set, that text is empty, so every icon starts grey. I still need to confirm that such a single applyRules call on the normalized field text really follows this block, and add it if it is missing. A test should cover all three start states: a caption that normalization would change, text kept across recreation, and the hint-only case with all icons grey.